When a pending camera-file save is discarded, nothing currently cleans it up. Its entry stays in the persisted pending-save list, and so can any duplicate entries for the same path. The partial download file used for resuming also stays on disk. Stale entries can come back on a later resume, and leftover part files waste space. Discarding a file should drop every pending save for that path and delete its resume part file. It should also report whether a part file was actually removed.

CacheTaskLambda is one coroutine body that several CameraViewModel tasks share. It is dispatched on `stage`: `invoke` creates a fresh instance through `n` and runs `q`, and `n` rebuilds the instance with the right casts for `target` and `arg`. Existing stages such as 9 (the "please select and import originals first" message) return `unit` from `invoke`. To add the discard task I give it a new stage, 7, with `target` as the CameraViewModel and `arg` as the CameraFileInfo. That means a case in each of `invoke`, `n` and `q`. Unlike stage 9, stage 7 returns the value of `q` from `invoke`, because the caller needs the boolean.

In `q` I get the PendingSaveStore through `cameraClient2`. I load the pending saves, keep every entry whose path differs from the target path, and write the rest back. Filtering the whole list, rather than removing the first match, also clears duplicates. The load and the write must happen inside one `synchronized (pendingSaveStore)` block, so another update that locks the store cannot slip in between and be lost. I still need to check that the other writers lock on the same object. I compare paths with `ObjectsUtil.areEqual`, so null paths are handled. After that I delete `getResumePartFile(arg)` and return the result of `File.delete`, which is false when no part file exists. That is not an error.

I also need to confirm that the call site in the view model constructs the lambda with stage 7. A test should pin down several things. Every entry with the path is removed, duplicates included. Entries with other paths remain in their original order. An empty store is rewritten as empty. The result is true when a part file existed and was deleted, and false when there was none.